Logging in within the test suite is spelled out again and again, each time a little differently. Several test classes keep their own copy of "log in through the account tab" or "log in and ignore the gesture lock". Some press the log-in button directly and others use the tapping helper. Some tests still have to discard the started gesture-lock screen themselves. Every test should log in the same way a user does, with a single shared behaviour, so that the tests stay consistent and stop drifting apart.

Today the base class's logIn builds a LoginActivity, types the name and demo123, and calls performClick on the log-in button. It then settles, asserts a current user, clears broadcast intents and allows the next tap. It does not clear the activities the log-in started. That is why ServiceCouponTest wraps it in logInAs and AccountSettingsTest calls next() after it to throw away the gesture-lock screen. MoneyCentreTest has its own centre helper and AccountSettingsTest has logInFromTheAccountTab. Both repeat the typing and the button press, and the two differ in detail.

I'll split out a shared submit that types the credentials and uses tap on the log-in button rather than performClick, so it goes through the same path as other taps. logIn uses submit and also clears the next started activities, because a fresh log-in starts a new gesture lock that callers don't want to see. Then logInAs and the stray next() calls can go. centre moves up into the base class built on submit, and it asserts the LoginActivity is finishing before resuming the main activity. It replaces logInFromTheAccountTab.

The gesture-lock test does want the CreateGesturePasswordActivity, so it can't use logIn. It calls submit on its own LoginActivity and reads the next activity from there. The maintenance test and AccountTest's retry also use submit. I need to check that tap settles the way the old explicit settle() did, since logIn no longer calls settle itself. The tests should still show the user is logged in, the login screen finishes, and no leftover started activity leaks into the next assertion.